The Altitude page is written against names that don't line up with the rest of the app. The efficiency-threshold field, the per-filter verdict line and the "Raise Min Altitude" button all call formatter, planner and controller entry points under other names and shapes. The page should use what the project actually provides. Raising should set Min Altitude for the named site in the open config, or the config's own value when no site by that name exists, and show a notice. A typed threshold should be kept only when it is valid.

Today the page's calls are written for an older vocabulary. The threshold field goes through a lowercase blurCommitNumberField that takes value, submitted and a plain supporting string. The panel row takes an AltitudeCurve and asks AltitudeAdvisor.verdict for an AltitudeVerdict with Raise and Hold cases. Its text comes from LogTextFormatter.title, subtitle, summary, verdictLine, raiseLabel and footnote. The button calls an imported extension, raiseMinAltitude, with the group's filter name, the site name and step.altitude. Those names and shapes don't match the rest of the project, so the page probably won't compile, and the button has no working action behind it.

I'd rather bend the call sites to the real APIs than add shims under the old names. The field becomes BlurCommitNumberField with canonicalValue, resetToken and a supportingText lambda that wraps the same sentence in Text. The curve is an AltitudeFilter. The verdict comes from SiteGroupPlanner.classify, which returns a ConsistencyResult2. That name is unclear, but its Raise and Consistent cases stand where Raise and Hold stood. The formatter calls become describeChartedTotals, describeNoReference, describeEfficiencyNote, describeSuggestion, describeApplyAltitude and describeFwhmBinning. The raise target is step.toDeg, and the chart's raise marker reads raise?.toDeg as well.

The raise action is the real design choice. The old extension took a filter name, which suggests a per-filter floor. Min Altitude lives on a site or on the config's criteria, though, not on a filter. So I'm putting raiseMinAltitude(siteName, altitude) on AnalysisController as a member. It edits through host.edit. If sites is non-null and one of them has that name, only that site's minAltitudeDeg changes. Otherwise criteria.minAltitudeDeg changes. The altitude is an Int stored as a Double. The notice comes from describeMinAltitudeSet. The button's tooltip already says Save keeps the change, which fits editing the open config rather than writing a file.

The page also needs AnalysisState.updateAltitudeThreshold and a threshold value to show. I'm adding altitudeThreshold, which falls back to 80 when the session has no efficiencyThresholdPct. I'm also adding updateAltitudeThreshold, which keeps a value only when LogTextFormatter.parseAltitudeLimit accepts it. Its doc describes a whole number in 5..95; I'll check the parser agrees. The page's callback bumps submitted whatever the outcome. Since submitted is now the resetToken, rejected text should snap back to the canonical value rather than linger. I want to confirm BlurCommitNumberField really reloads on a token change.

The row's behaviour otherwise carries over unchanged. A null suggested altitude still goes in as 0.0, both to classify and to describeSuggestion. The verdict row appears when canRaise is true or the verdict is Consistent, and is hidden otherwise. The button appears only for a Raise verdict with canRaise true. The efficiency chart gets the suggested altitude only when raising is allowed. The FWHM chart still gets no raise marker. The group parameter may now be unused in the button path, so I'll check whether anything else reads it before leaving it.

Tests for the controller should cover three cases. A matching site name changes only that site's minAltitudeDeg. A missing name, or a null sites list, changes criteria.minAltitudeDeg. The notice is set either way. For the state, altitudeThreshold should default to 80. Whole numbers inside the accepted range should be stored, and out-of-range or non-numeric text should leave efficiencyThresholdPct alone. At the UI level, a Raise verdict without canRaise should hide both row and button. A Consistent verdict should still show the line. Pressing the button should pass the site name and toDeg.